The job tests' shared helpers are scattered. The task-area test file holds top-level helpers that the settings tests also lean on: a new-user fixture, the wallet, the My tab, reading a view's text, waiting for a dialog, and finding a shown text or its list row. The list-screen base and the SDK tests keep their own copies of the My tab, tap guards, toast reading and waiting. Also, a tap can still be dropped by the app's second double-tap guard. I want one shared set of helpers that every area's job test uses the same way, and no dropped taps.

Today the task-area test file ends with a block of internal top-level functions, most written as extensions on AppJobTest: newUser, wallet, myTab, text, dialogOf, findText and waitForText. The settings tests reach them only because they share the package. Other files carry their own versions of the same things. ListScreenJobTest has click, which zeroes OnClickUtils' lastClickTime and then taps, plus a MainPageActivity.myTab() extension, a settle loop and a toast() reader. SdkJobsTest has a private myTab that returns a plain Fragment, and a texts walker. So there are three takes on "open the My tab" and two ways of waiting. There are also two ways of beating the tap guard, and neither covers NoDoubleClick, which the app's own code calls too.

I'm putting the shared helpers in the AppJobTest base class next to tap and await, and making this file a plain test class again. The alternative would be to leave them top-level here and have the other files import them. That keeps a cross-area dependency on one area's test file and still leaves the duplicate copies in place. I'm also folding the guard reset into tap, so it clears both OnClickUtils and NoDoubleClick, using a small companion-level lastTap that spans the class's tests. That lets ListScreenJobTest's click go away and lets its press and item calls use await instead of settle.

There are edge cases to keep. findText matches only a TextView whose text equals the target and which isShown, and it recurses through ViewGroups. ListScreenJobTest's press still calls it, so it must stay reachable without a receiver. waitForText returns the found view if it has click listeners. Otherwise it climbs to the nearest child of a RecyclerView and falls back to the found view. newUser must still register under the store's lock and mark the account as not new with a nickname. The single myTab has to return MyFragment, because the task file's and ListScreenJobTest's versions returned one, and SdkJobsTest's callers that expected a Fragment still need a look.

In this file the helpers go, and so do the imports only they needed: Activity, ViewGroup, Fragment, FragmentActivity and MyFragment. ShadowToast and SoloLive go too, since I expect nothing left here uses them. TextView, View, RecyclerView, Shop and Store stay imported because the file still uses them. The tests that matter are the existing ones. The task and settings flows should pass unchanged using the base-class helpers. A tap soon after the app itself has triggered NoDoubleClick, as when joining a room, should now land rather than being dropped.